Request-status LiveData fields are set to a bare literal 51 in many bindings, listeners and activities to signal that a request is starting. The literal hides what it means and invites drift if the loading code ever changes. These writes should name the loading status instead.

In the biller field input binding, the click path stores the pending input values on the selected org, then writes 51 into the view model's result LiveData before building the request with the nickname (empty string if null). The same literal shows up across the savings, penalty, apartment payment, biller payment and mobile recharge code, once boxed explicitly as Integer.valueOf(51). Nothing at the call site says that 51 means "request loading". The value probably matches a status code that observers compare against.

I'll replace the literal with BaseStatus.REQUEST_LOADING and add the com.calnera.base.BaseStatus import in each file. I won't keep a local constant per file, because that would scatter the meaning again. I still need to check that REQUEST_LOADING is an int equal to 51, so observers and autoboxing into the Integer LiveData behave exactly as before. Other files using 51 probably need the same edit. A test should confirm that the LiveData still reads 51 right after the action fires.